Some small spots in the code add needless work. In the order detail screen, the price text passes through `String.valueOf` even though it is already a string. Elsewhere, a temporary variable or a redundant copy is made and only returned or passed on. This is cleanup so the intent reads clearly. Behaviour must stay exactly the same.

In OrderDetailActivity the price description is built by concatenating `mOrderInfo.totalFee`, the literal text and `mOrderInfo.deliveryFee`. Java string concatenation already yields a String, so wrapping the result in `String.valueOf` does nothing and suggests a conversion that isn't happening. I'll drop the wrapper and pass the concatenated expression straight to `setDescription`. The output stays the same, for example "25元(含送货费5元)" for a total of 25 and a delivery fee of 5, and that is what the nearby comment promises.

The same kind of cleanup belongs elsewhere. The channel lookup can return `getString("UMENG_CHANNEL")` directly instead of going through a local. The AsyncTask in OrderPlatform can use `signContent` instead of a `final` copy. That only compiles if `signContent` is effectively final, so I need to check it is never reassigned. A test should assert that the description string is unchanged for sample fee values.